The download list test does more than test the download list. After it checks that a song downloaded from a WebDAV drive shows as available with the right file content, it goes on to drive the drive file picker. It builds the picker component by hand, walks into the root's navigation stack, and polls with sleeps until a second file is downloaded. That half has nothing to do with the download list, and it ties the test to internal page types and timing. The test should cover only the download list: the song downloads, its status reads available, and its file holds the served bytes.

Right now the test registers a WDrive, starts a LocalServer and downloads a song. It then asserts that the list item for that song is `DownloadStatus.AVAILABLE` and that its file reads "ID3data". After that comes a second scenario. It builds a `DriveFileComponent` with its own `DefaultComponentContext(LifecycleRegistry())` instead of reaching it through the root. It clicks the song's folder and casts `root.childStack.value.active.instance` to `DefaultRootComponent.PlayContentComponent.DriveFilesPage` to get the listing. It opens the one file there and polls `DownloadStore.list()` until "picked" shows up. Every wait is a `repeat(50)` loop around `Thread.sleep(100)`.

The trouble is that the picker scenario does not belong here. The cast to a concrete child page breaks as soon as navigation changes shape. A component built outside the root does not run the way users reach it. The sleep loops fail silently after fifty tries and only surface as a confusing failure later. I also don't want to keep it and just tidy the polling, because it would still be a picker test living inside a download-list test. I'm dropping it, and whether the picker flow needs its own user-driven test is worth a separate look.

Dropping the scenario leaves pieces behind that only it used. The LocalServer handler no longer needs the PROPFIND branch for "/dav/music/" or the route for "/dav/music/picked.mp3". That leaves the "dl%20song.mp3" route and the 404 fallback. The `davListing`, `DriveFileComponent`, `DefaultComponentContext` and `LifecycleRegistry` imports go too. I still need to check whether `SwingUtilities`, `DefaultRootComponent` and `DownloadStore` are used anywhere else in the file before I decide what to do with their imports. One edge case stays covered: the encoded space in "dl%20song.mp3" still has to match the path the drive requests.

What the test should pin down after this is just the download-list contract. The downloaded song's item appears, its status is `AVAILABLE`, and the file at `item.download.path` reads exactly "ID3data". Those assertions stay as they are.